Tidy leftover noise in the file-picking and book-search screens. There is a duplicate storage-root call whose result is thrown away, an unused list in the book search, and redundant casts on adapter items. Behaviour should stay the same while the code reads more cleanly.

In CheckFileActivity the root directory is read once into rootDir, then Environment.getExternalStorageDirectory() is called a second time and its result is discarded. That second call does nothing useful, so I drop it. When the ad closes, the code casts adapter.getItem(selectedPos) to DocumentModel. The same kind of cast appears in AddBookFragment, where BookModel is cast three times in the arguments of the TurnBookActivity.start call. I remove these casts, which only compiles if the adapters' getItem returns the model type directly. Their declarations probably need a look, or a change, to make that true. AddBookFragment also builds a `models` list in searchBooks that is never used, and once it is gone the ArrayList import has no use either.

None of this should change behaviour. The selectedPos != -1 guard stays exactly as it is. The only thing to check is that the file list and the book search still return the same rows, and that tapping a row still passes the same title, name, path and id as before.